The product-detail code still refers to references through a leftover alias, Reference2, which just points at Reference. That makes signatures and docs confusing. Everything should use the real Reference type directly, and the redundant alias should go, so readers see one name for one concept.

Today the repository implementation's fetchProductDetails takes a List<Reference2>. The same is true across the repository interface, the carousel view and view model, RecommendationsCarousel and the listing mapper. Reference2 is only a typealias for the sealed class Reference, declared next to it. So behaviour is identical and the second name adds nothing but doubt about whether the two differ. I'll drop the alias and switch every import and parameter type to Reference rather than keep the alias as a deprecated shim. It lives inside our own modules, so all callers can move at once.

Because the alias is deleted, any file still importing Reference2 stops compiling. Every user has to change together: both repository implementations, the interface and its KDoc, the carousel contract, view and view model, the client model and the mapper, plus probably tests and other files that still need a look. Header building and fetch logic stay as they are. A test only needs to confirm that the build compiles and that existing fetch tests pass with Reference values.